The phone contact picker no longer fits the rest of the app. The device-linkage manager it uses for the Hibox call hand-off has moved to a new package, and its members have been renamed. The image loader has merged its many head-display methods into a smaller set of avatar loaders. This screen still calls the old entry points, so it is out of step with the current APIs. The picker should work against the current APIs and keep its behaviour: the same Hibox transfer, the same pending-call handling when launched from NFC, the same report, and the same avatar for each selection type.

Today this activity imports `DeviceLinkageManager` from the `devicelinkage.manager` package. It uses it in two places. When started with "start_from_nfc_hibox_call", it sets the static `deviceType` to 5, stores the imids and phone numbers, and calls `setPendingCall(true)`. When the user picks option 1 in `processCall`, it sets `deviceType` to 5, calls `transferCallToHibox`, and reports through `BusinessReport.reportHibox(1)`. This happens both after the guide dialog's left button and on the direct branch. The selection header binder also chooses among `displayTextHead`, `displayHead`, `displayGroupHead`, `displayTopicHead`, `displayResHead` and `displayFriendHead`, depending on `sortType`.

The need comes from other files. The linkage manager now lives under `devicelinkage.logic`. Other callers already show the new names: a search adapter imports it from there, and a vcard list item uses the consolidated avatar loaders `loadFriendAvatar`, `loadGroupAvatar`, `loadContactAvatar` and `loadResourceImageDefault`. This activity has to follow. I map `deviceType` to `source`, `setPendingCall` to `setAutoDial`, `transferCallToHibox` to `transferToHibox`, and `reportHibox` to `reportHiboxTransfer`. The value 5 and the argument 1 stay the same, and so does the order of the calls. The javadoc on `processCall` names the transfer method, so I update that text as well. I could add thin compatibility wrappers with the old names on the manager and the loader, but that would keep two vocabularies alive. Other call sites are already moving to the new names, so migrating this file directly is cleaner.

For the avatars I follow the pattern used in the vcard item. Text heads for `sortType` 1 (the phone number) and for 6 and 7 (the abbreviated name, or the number when the name is empty) go through `loadContactAvatar`. Their default drawables stay as they are: headicon1, and headicon2 or headicon9. For group type 2, `loadGroupAvatar` receives the same head URL, sort letter, update time and view. For topic type 3 there is no dedicated loader any more, so I pass null as the title to `loadGroupAvatar`. That is how the vcard item handles topics. The meeting resource for type 8 goes through `loadResourceImageDefault`. The default branch maps directly onto `loadFriendAvatar` with the md5 and the friend id.

The case I am least sure about is `sortType` 4. The old `displayHead` took only an md5. With the new API I call `loadFriendAvatar` with `0L` as the friend id. I should check how the loader treats a zero id, for example whether it uses it in a cache key or to pick a fallback, so that the avatar does not change. The null title for topics also needs a look: a group avatar without a title must not draw a letter head where a topic image used to appear.

Other callers of the old manager package, and of the old loader names, probably need the same migration. Everything has to point at a single `DeviceLinkageManager`, so the static `source` set here is the one the transfer reads later. One search-side file imports the class from both packages at once, which cannot compile as it stands. That file needs attention alongside this one.

A test should pin down two things. First, the NFC launch path ends with `source` equal to 5, with the imids and phone numbers stored, and with auto-dial on. Second, option 1 calls the transfer with the selected ids and numbers and reports with argument 1, on both the guided branch and the direct branch. For the header, each `sortType` should reach the expected loader with the expected default drawable. Type 6 should fall back to the phone number when the display name is empty.